The rewarded interstitial loader only takes the Google Mobile Ads request type, which ties callers to that SDK's class. It should take the app's own load-request type instead, so callers can start a rewarded interstitial load without building an SDK-specific request.

Today RewardedInterstitialLoader is a Runnable that holds a Context, an ad unit id, an AdRequest from com.google.android.gms.ads and an AdLoadCallback. It takes all four in its constructor and starts one rewarded interstitial load. The AdRequest type in the field and the constructor is what ties callers to the SDK class. I want both the public adRequest field and the constructor parameter to use app.adcore.LoadRequest. I keep the field name adRequest so that code reading it by name still compiles. The other approach would be a second constructor that accepts either type, but that keeps the SDK type in the public surface, which is what I am trying to remove.

Other places need updates too. Every site that builds this loader must pass a LoadRequest. The run method, or whatever receives adRequest next, probably expects the SDK request, so it needs a look and maybe a conversion at that point. The jq and yo imports keep their unclear names and are left as they are. A test should check that a loader built with a LoadRequest keeps it in adRequest and passes it, unchanged or correctly converted, to the load call.